The order tracking input screen no longer builds against the rest of the app. Session info is now read from a different app-state holder. The tracking callback's contract has changed: the response can be null and the error message cannot. The "no orders" panel now exposes different view names. The spinner adapter needs a non-null context. The screen should build again and behave as before. That means the no-orders panel shows its title, button text and the error message, its button opens live chat, and the lookup still reaches the results list.

The fragment currently passes `SessionHolder.getSessionInfo()` into the order tracking lookup. Its anonymous `OrderTrackingCallback` overrides `onResponse` with a non-null `OrderTrackingResponse` and `onError` with a nullable `String`. The no-response panel is reached through `noResponseView.noOrdersTitle`, `noOrdersButton` and `noOrdersMessage`. The spinner's `SpinnerAdapter` gets the fragment's nullable `context`. None of these fit the surrounding code any more. Session info is now read through `AppState2.getSessionInfo()`. The callback now declares the response nullable and the error message non-null, so the overrides have to match exactly or they don't override at all. The panel's binding now exposes `ebillHeader`, `txtActivation` and `ebillPrompt`. Why a no-orders panel uses e-bill style names is unclear, but those are what the binding offers. The adapter evidently wants a non-null `Context`, so I'll use `requireContext()`. That is fine here because the setup runs while the fragment is attached.

I'll keep behaviour identical and only fix the wiring. The title and button still get `order_tracking_no_orders_from_service_title` and `_button`. The button still routes to `onLiveChatClicked`. `showNoOrdersBanner` still puts the message into the panel and hides the keyboard. I could adapt the new callback back into the old shape, for example by asserting the response is non-null before going on. But that would crash on exactly the case the new contract allows. Accepting the nullable response is the honest option, since `OrderTrackingToolListFragment.newInstance` now takes `OrderTrackingResponse?` too.

Edge cases: a null response now flows through `onResponse` into the list fragment's arguments. The list screen probably needs a look to confirm it copes with an empty or absent response. `onError` now always gets a string, so the banner can't end up with null text. I also need to keep the `requireContext()` call out of any path that might run after detach.

Beyond this fragment, anything else implementing `OrderTrackingCallback` or using the old session holder probably needs the same update. The layout include for the panel needs checking so the three views are the ones the user sees. A test should pin down four things. A failed lookup shows the panel with the given message. Tapping its button triggers live chat. A successful lookup with a null response still navigates without crashing. The session passed to the lookup comes from the new holder.